The rider review screen opens without knowing which order it is for. Whatever opens it through its static launcher passes no order id or order type, so the review can't be tied to an order. Opening it should always carry the order being reviewed.

Right now ValuationRiderActivity reads orderid and ordertype from the "order_id" and "order_type" extras. But startThisActivity(Context) builds a bare Intent with no extras, so both fields stay null on that path. Anything that submits the review with those values probably sends nulls. The comments on the fields and on the launcher even document this null behaviour.

I'll change the launcher to take the order id and order type and put them under the same "order_id" and "order_type" keys the activity already reads. That way the read side doesn't change. I'm not adding a second overload, because the old no-argument form would keep allowing a launch without an order. The signature change breaks existing callers, so each call site needs a look and must pass real values. I'll also update both comments. A test should start the activity through the launcher and check that orderid and ordertype match what was passed.